After an old key backup version is deleted while reactivating a deactivated chat, the follow-up step calls the integration repository's prepare() and not reactivate(). The no-backup path, by contrast, calls reactivate() before moving to backup preparation. Both paths should reactivate the chat and then land on the PREPARE_BACKUP screen. The action class behind these steps should also stop reaching into view model internals and odd nested singletons. It should drop its unused target kind so the step stays easy to follow.

ChatTask is a single Action that switches on kind and casts target. For kind 4, it takes the ChatStartViewModel's integrationRepository, calls prepare().toSingleDefault(PREPARE_BACKUP) and executes it with the nested ChatStartViewModel$action$1$2$1 reducer. ChatStartViewModel subscribes this task right after deleteVersion succeeds. Its no-backup branch calls integrationRepository.reactivate() before the same default screen. So the two paths probably do different things: the deletion path never reactivates. The default branch, reached only from the TimeTrackViewModel constructor (kind 6), pulls timeTrackRepository out of the view model in the same way and executes it with another nested singleton whose name is unclear.

I am not going to patch the kind 4 call in place. Instead I'll give ChatStartViewModel a public reactivate() that runs integrationRepository.reactivate(), defaults to PREPARE_BACKUP and writes targetScreen. ChatTask then just calls it. This keeps the state reducer inside the view model, where the no-backup branch already lives. Likewise, the default branch calls timeTrackViewModel.findTrackedTimesForToday(), which also needs to be public. With both changes, the two odd nested-class imports can go. The kind 3 case, which casts to u8.d_2 and calls m(null, null), and its constructor get deleted as well. Before that, I have to confirm that nothing still constructs ChatTask with that type, or the build breaks.

The edge cases are a failed reactivation after a successful delete, which should surface as a failed targetScreen and not silently succeed, and a failed delete, where the task should not run at all. A test should pin down three things. Deleting a loaded backup version leads to a reactivate() call on the integration repository and targetScreen Success(PREPARE_BACKUP). The no-backup path ends in the same state. Constructing the time-tracking variant still loads today's tracked times.